When a test picks an image, the simulated gallery in the test driver always hands back the same small plain green square. A test cannot supply its own photo. So there is no way to check how the app handles a large, poorly compressible image, such as a multi-part avatar upload. Tests need a way to give the gallery a chosen picture, with the green square kept as the default.

Right now the pick handler in AppDriver always creates a 200×200 ARGB_8888 bitmap and fills it with 0xFF4CAF50. It saves that as PNG to the crop output path, or to a cache file, and returns the file's URI. A flat-colour PNG compresses to almost nothing. Any upload path that splits data into chunks therefore only ever sees a single piece. I want the profile test to prove that an avatar is uploaded in several parts. For that I need a larger, noisy image.

The simplest hook is a public Bitmap field on the driver, next to the other pick state. If it is set, the handler saves that bitmap. If it is null, it keeps building and colouring the green square, so every existing caller behaves as before. I prefer a field to a new pick overload because pickImage() is reached through the test's helper. The field stays set after use, so later picks in the same test also return that picture. The profile test should set a random-noise 400×400 bitmap. It should count calls under "api/upload/parts/" and assert the count equals ceil(length/204800) and is greater than one.